On the unread message detail screen, liking a kitchen record does not credit the worker who wrote it, because the screen never learns that worker's id. Liking a kitchen record should award the point to its author, as liking other record types already does.

The kitchen record branch of UnReadMessageItemDetailActivity fills in the worker name, time and content from kitchenRecord. It never sets mEventOwnerId or mEventOwnerName, so the like action has no one to credit. The other record types probably set these fields, and the like handler probably reads them, but I still need to check that. The response bean KitchenRecordBean declares UP_USER_NAME but no UP_USER_ID, so the worker's id is dropped when the JSON is parsed. I'm adding UP_USER_ID to the bean and setting both owner fields next to the existing text setters. I'm not falling back to the name, because a point should target a user id.

I'm extending the existing per-record loop in UnReadMessageItemDetailTest for record "9", the kitchen record. After it loads, the test clicks cb_work_record_like. It then waits until exactly one row in "points" has event_id K8001, and asserts that row's target_id is U1001. This covers the id reaching the owner field and no duplicate point being written. The test fixture probably has to supply UP_USER_ID for that record; I need to confirm it does.